The page status endpoint of the score resource treats a page that has never been checked as if it had a real score. Today such a page comes back marked as checked, with a score of 0, a report URL and a document status, so the UI cannot tell "never checked" apart from "checked and scored". The status for an unchecked page should report it as not checked, with no score, no report URL and no document status. Outdated scores should still appear as 0. Once the page is checked, the real score, absolute report URL and status should appear.

Right now the non-updating branch of the page-status lookup only asks whether the score is outdated. If it is not outdated, it reads the score, the absolute report URL and the document status from the helper, and it always passes `checked = true` to `JaxbPageStatus`. A page that never had a check run is also "not outdated", so it falls into the same path. It comes back as checked, with whatever the helper returns for a missing score, a report URL and a stringified status. The cause is that the code treats "not outdated" as if it meant "has a valid score".

I want to add a separate `hasValidScore` check on `pageScoreHelper`. The real values are reported only when that check is true. When it is false, an outdated page keeps its score of 0 and a missing page gets null. `checked` becomes `isOutdated || hasScore`. This means `score` changes from `int` to `Integer`, and I need to confirm that `JaxbPageStatus` accepts a nullable score and serialises it cleanly. I could instead catch the "never checked" case by looking for a missing report path, but that would spread knowledge of property keys into the resource, so the helper is the better owner of that rule. I also need to confirm that `hasValidScore` and `hasOutdatedScore` cannot both be true in a way that changes the outdated behaviour. If they can, the real score would win over the 0.

The test should call `getScoreForPage` on a fresh page and assert that `updating` and `checked` are false and that `score`, `reportUrl` and `documentStatus` are all null. It should then run `updateSinglePage` and check again. This time it expects `checked` to be true, the score to be 87, the absolute proxy scorecard URL for the page and the status "green". That pins down both sides of the change.